The `startSecend` value in the reception reply is typed as a Long, but this project needs it as an Integer. That Integer is what gets passed when the P2P chat hands the reception over to the team chat. The entity and the hand-off should agree on that type so the team chat gets the value in the form it expects.

Today `IMReceptEntity` keeps `startSecend` as a Long. Its doc comment calls it epoch milliseconds, typed like `InquiryPageListEntity.RecordsDTO`. `MyP2PActivity` unboxes it with `longValue()` when it calls `MyTeamMessageActivity.start3` before `finish()`. I'm changing the field, getter and setter to Integer and unboxing with `intValue()` at the launch. I'm not keeping the Long and narrowing only at the call, because the entity itself should carry the type the hand-off uses. I'm rewriting the doc comment too: it should drop the milliseconds claim and say the field no longer matches the Long in `RecordsDTO`.

Because of the type split, any code that copies `startSecend` between `IMReceptEntity` and `RecordsDTO` will stop compiling and needs an explicit conversion. That code, the other callers of `getStartSecend`/`setStartSecend`, and the `start3` parameter type all still need a look. Gson has to read the reply field into an Integer, so a value outside int range would be a problem; I should check what the server actually sends. A null `startSecend` still throws on unboxing, as the comment at the call says, and this change does not address that. A test should parse a reply with a numeric `startSecend` and check that the same int value reaches `start3`.